The locale-aware percent-sign helper in com.microsoft.clarity.bn is called `m`. Call sites like `m.a(...)` and `m.c()` do not say what they do, and one file even aliases it to `PercentUtils` to make it readable. Give the class a descriptive name and update every caller, with no change in behaviour.

The class `m` places the percent sign for the current language: after the number ("50%") in most languages and before it ("%50") in Turkish. Its `a` wraps a number string with the sign, and `c()` says whether the suffix form applies. Callers are spread across Kotlin and Java: this view model's "<0.01" label for shares under 0.0001, the percent formatters in `c`, `b` and `AmountFormatter2`, the `toPercentString` extension, price alerts, stop-loss dialogs, share views, floating-window patterns, the Flutter number bridge and `HomeFeature`'s Turkey artwork choice. Because the name is opaque, comments such as "When m.c() is false…" are needed to explain intent.

I'll rename the class to `PercentSignFormatter` and keep its method names `a` and `c` and its private constructor, so only the type name changes. That rename has to reach every import, every fully-qualified reference and the `as PercentUtils` alias, and probably other files too, so I'll search the whole project for `com.microsoft.clarity.bn.m`. Comments that still say `m.c()` should be updated as well. Nothing functional changes. The existing formatting tests for the Turkish and non-Turkish outputs should still pass, and a compile of both the Java and Kotlin sources confirms no reference is missed.